In ViewFront, the mapper taken from the vertical descriptor is a MapperAltitude, but the local variable holding it is named mapperLatitude in both the world-to-pixel and the pixel-to-world methods. This misleads anyone reading the view code, because this view has no latitude axis at all. The name should reflect that it maps altitude. The two methods also store their result in a throwaway local before returning it. This should be tidied to match the other views and mappers, with no change in behaviour.

ViewFront maps longitude to x through _descriptorLongitude's mapper and altitude to y through _descriptorVertical's mapper. The second mapper is typed MapperAltitude, yet both methods call it mapperLatitude. In the reverse mapping, latitude comes from _referenceCoordinate when hasReferenceCoordinate() is true, and otherwise from Latitude.NOMINAL. A variable called mapperLatitude sitting next to that logic invites the wrong reading, that the y axis yields latitude. The existing comment already says this is the altitude mapper, which is why I'm renaming rather than just commenting. I'll use mapperAltitude, which matches what ViewSide already uses for the same descriptor.

I'm also dropping the single-use locals point and coordinate and returning new Point(x, y) and new CoordinateWorld3D(latitudeCurrent, longitude, altitude) directly. The same cleanup is going into ViewSide, ViewTop, A_View, MapperAltitude and DescriptorVertical, and A_ViewVertical.drag gets clearer parameter names. Keeping ViewFront consistent with those changes is the point. I'm deliberately not pulling the shared mapping into A_ViewVertical. That would be a real refactor, and this pass is only about names and redundancy.

Nothing semantic changes here. The argument order to CoordinateWorld3D stays latitude, longitude, altitude, and both branches of the reference-coordinate fallback are untouched. Existing tests should pass unchanged. If ViewFront has no coverage, a useful test maps a coordinate to a point and back, then checks that longitude and altitude survive up to pixel rounding. It should also check that latitude comes from the reference coordinate when one is set, and is Latitude.NOMINAL when none is.